RewardView's edge cases have no tests. Asking for exactly two key points should give both ends of the curve. A view given an empty point list should still lay out at its given height rather than fail or collapse. Both need pinning down before RewardLayout leans on them.

I am fixing RewardLayout so that point views added in several calls are all counted, and so that the arrow no longer uses up a key point index. After that, the layout depends even more on what RewardView.getKeyPoints returns for a given count. The existing RewardView test covers the curve maths, such as getQuadY and getAngel, but not the small cases. Two is the smallest count that still has a start and an end. An empty point list is what a caller might pass before any data arrives.

So I'm adding one test to this class. It builds a view through the existing create helper with a single point at (200, 100) and expects getKeyPoints(2) to be (10, 100) and (210, 100). The 10 probably comes from an offset or start point that create adds, which I still need to check. It also lays out a fresh view after addPoints with an empty ArrayList at 220 by 200 and expects the height to stay 200. I need to import ArrayList for this.